The WhatsApp image preview screen, AONE_WAPreviewpix, is full of bare magic numbers in calls to Android framework APIs. The connectivity lookup passes the literal string "connectivity". Toasts use a duration of 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A reader has to already know what these values mean, and other screens have needed comments to explain them. Each one should be written as the named platform constant it stands for, so the code reads plainly and lint can check it. The screen's behaviour must not change at all.

Right now isNetworkAvailable gets the ConnectivityManager by calling getSystemService("connectivity"). The three toasts in this activity all pass 0 as the duration: the "Downloaded Successfully"/"Download Error" one, "Already Downloaded!" and "No Internet". onCreate asks for window feature 1 and sets the window flags to 1024 with mask 1024 before setContentView. None of this is broken, because every literal equals the framework constant it stands for. The trouble is that the intent is hidden. Lint and the IDE can't confirm that a raw int is a valid duration or feature id, and I have to translate each number in my head.

The fix is to swap each literal for its named constant. "connectivity" becomes Context.CONNECTIVITY_SERVICE. A toast duration of 0 becomes Toast.LENGTH_SHORT. Feature 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The compiler inlines these static finals to the same values, so the bytecode is effectively identical and runtime behaviour can't drift. This needs new imports of android.content.Context, android.view.Window and android.view.WindowManager in this file.

I considered adding comments next to the numbers instead, the way some sibling activities currently do ("1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN"). But comments go stale and the compiler doesn't check them, while the constants document themselves. I also considered moving to newer APIs such as WindowInsetsController for fullscreen, or NetworkCapabilities in place of the deprecated NetworkInfo. I'm not doing either here. Both would change behaviour across API levels and need their own testing, and this task is strictly a readability cleanup. The order stays as it is: the feature is still requested before setContentView, which the platform requires.

Some things I'm deliberately leaving alone. The -48640 default in the color preference lookup stays, because it's an ARGB value and not a framework constant. The casts in setContentView((int) R.layout...) are untouched, as are the toast-styling calls on getView(). Those calls might need a separate look, since custom toast views behave differently on newer Android releases, but that question is out of scope here. Probably other status and preview activities in the WhatsApp package have the same literals, so I'll check them as I go.

The same pattern shows up across the app: requestWindowFeature(1) with setFlags(1024, 1024), getSystemService strings like "power" and "download", setVisibility(8/0/4), and SDK_INT < 26. It makes sense to convert those files in the same sweep for consistency, with Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, View.GONE, VISIBLE and INVISIBLE, and Build.VERSION_CODES.O. Where an old comment only existed to decode a number, I'll drop it, since the constant now says the same thing. Comments that carry real information, like the one about requesting window features before setContentView, stay.

There's little new logic to test, so verification should pin down that nothing changed. The build has to compile with the new imports. A quick manual or instrumented run of the preview screen should confirm a fullscreen window with no title bar. The download, already-downloaded and no-internet paths should each still show a short toast. With networking off, the "No Internet" path should still be taken. Lint warnings about wrong constants on these calls should also go away.